The async image loader in TaskRunnable leaks resources when a download fails. If anything throws after the connection opens, the input stream stays open and the HttpURLConnection is never disconnected. Repeated failures can exhaust sockets. Also, when saving the bitmap to disk fails, a partial or corrupt file is left behind and may later be read as a valid cached image. Both failure paths should clean up after themselves.

Right now the download block declares conn and input inside the try. It opens the connection, gets the input stream, decodes the bitmap, and closes the stream only on the success path. If connect or getInputStream throws an IOException, the catch logs "getbitmap bmp fail---" and moves on. The stream is left open and the connection is never disconnected. Because the variables are scoped to the try, they can't be cleaned up from outside it. I'll hoist conn and input above the try, initialise them to null, and add a finally that closes input (swallowing any IOException from close) and then calls conn.disconnect(), each with a null check. The existing input.close() inside the try can stay. Closing an already-closed stream again should be harmless, so I don't need extra bookkeeping.

The save path has a similar problem. When writing the bitmap through bos fails, the catch only logs and sets msg.arg1 = 1, so a truncated file stays on disk. I'll call file.delete() in that catch, before it sets msg.arg1, so a later load can't pick up the bad file. A test should force an IOException mid-download and check that the connection is disconnected. It should also force a write failure and check that the file no longer exists.